The scope and event selection parameters of the API-key and webhook helpers take a project-specific list type, LineList. The UI state already holds these selections as Compose snapshot string lists. The helpers should accept that list type directly so callers pass their state through without a wrapper type.

Right now addApiKey takes readScopes and writeScopes as LineList, and addWebhook takes selectedEvents as LineList. The import comes from app.lists here, while the related createApiKey file imports LineList from app.snapshots, which is confusing. The other state parameters in these signatures are already plain Compose types such as MutableState<String>, so the selection lists should be Compose types as well. I'll retype all three parameters as SnapshotStateList<String> and do the same for createApiKey's scopes. Then I'll drop the LineList import and import SnapshotStateList.

The function bodies probably only read or iterate these lists, so they should still compile. I still need to check every use for anything LineList-specific. Every call site also needs a look, to confirm it already holds or builds a SnapshotStateList<String>. If LineList ends up unused, it can probably go. A compile of the callers pins this down. A test worth keeping checks that the chosen scopes and events reach the request payload unchanged.